The file list's info line for audio items should be filled in by a helper whose name says it binds media details, since that is what it does. Today it is called `bindInfo`. Both call sites in the file list adapter need to use the renamed helper so the rename is complete and the code still builds.

In the adapter, the info line is filled in by a static helper on LayoutChangeCallback, in two places. The first call passes the storage item and a detected fileType, with no cached info; a MID file whose extension is "emk" gets fileType set to null. The second call comes from the cached path and passes cached.item and cached.info with a null fileType. The helper is being renamed to bindMediaInfo in LayoutChangeCallback, which is outside this file, so both callers must follow or the code will not compile.

I am only changing the name at each call. The arguments and the emk special case stay as they are. I keep a plain rename rather than adding an alias under the old name, because two names for one helper would be confusing. I still need to look for any other callers elsewhere in the project. A test only needs to confirm the info text comes out the same for both the fresh and cached paths.